When loading addresses fails on the address screen, the user gets no feedback: the error is only written to the log, and the log call does not even include the error message. Failures should be visible to the user as a short message. The log entry should carry the error text so that problems can be diagnosed.

In AddressObserver there are two branches that handle an ErrorResult. They pull the exception string out of the result and then call Logger2.log with an empty argument array, so the message is dropped. Nothing is shown on screen. The comment says that on error the list and empty text keep whatever state they had, so from the user's side a failed load looks just like no change. That is the gap: the error text is already read into a local variable and then thrown away.

The least intrusive fix is to pass the message into the log args and show a toast on myAddressActivity with that same message. I'll use ToastUtils.makeToast(myAddressActivity, message, 0, 3).show(). I'm inferring that 0 is probably the short duration and 3 a style code; I still need to check that against other call sites. I'll leave the list and empty-text state untouched rather than clearing them, so existing data isn't lost when a refresh fails. Both observer branches need the same treatment, and the comment should say the error is now surfaced. The message could be null or empty, so I need to check how makeToast handles that. A test should drive an ErrorResult through each branch and assert that the toast text equals the exception string, that the log receives it, and that the adapter stays unchanged.